On both share pages, the review's and the weekly recap's, the two option switches have empty captions. One switch turns the lifts section on or off and the other the streak card, but neither says what will actually appear on the image. The user has to flip a switch and watch the preview to find out.

Each switch should carry a short caption with the real content: how many lifts went up, or the week's record count, and how many days or weeks the streak runs. The captions should use the app's existing plural wording, including its themed variant. When the data has not loaded yet, the captions should stay empty.

Right now sharePage takes the bitmap, file name, the two switch states, onBack and a modifier. It calls ComposeScreenLambda with the review_card_lifts_title label, an empty string in the lifts caption slot, the context, and another empty string in the streak caption slot. The review route calls sharePage directly. The weekly recap in WeekShareScreens reuses DateRangeScreens.sharePage the same way. So both pages show uncaptioned switches, and the header comments on both files describe the empty captions as intended.

ComposeScreenLambda already has the two caption slots, so I only need to fill them. The wording differs per route. The review counts its lifts (review.lifts.size) and streak days (streakDays), while the recap counts records (stats.records.size) and weeks (streak.weeks). sharePage can't work out which wording to use, so the cleanest fix is to give it two String parameters, liftsCaption and streakCaption, and have each caller format its own. Passing the review or recap object into sharePage would tie the shared page to one model. Passing the strings keeps it generic.

For the review, I'll format PluralForm(R.plurals.review_lifts_gained_count, n, listOf(n)) with Words.formatText. For the streak, I'll wrap recap_streak_days and its __t form in a ThemedPair, matching how the themed wordings pair elsewhere. The recap side is done in parallel with recap_records_count and the recap_notify_streak pair.

When review or recap is still null, the caption should be an empty string, not a crash or a zero count. That matches the bitmap being null while data loads. The plural counts also have to be passed as the format argument and not only as the quantity, or the number won't appear in the text. I should check that Words, PluralForm and ThemedPair resolve in this file, since it hasn't used them before.

Both callers have to change together, because sharePage's signature gains two required parameters. Any other caller would break, so I'll search for other uses. The header comments on both files need to describe the new captions. A test should render the review share page with a known review (for example, three lifts and a five-day streak) and assert that both switch captions show the formatted plural text. It should also check that the themed variant is used when the theme asks for it, and that a null review leaves both captions empty without failing.